Renaming through FileHandler gives the caller no way to tell whether the rename worked. A failed move passes silently. Callers that depend on a file having moved, such as code that keeps or cleans up resume state, need a reliable success or failure signal.

Today FileHandler.renameTo returns void. It either calls File.renameTo on fileInstance or delegates to the SharedFileIfc implementation, and both discard the boolean that java.io.File produces. Exceptions are printed and swallowed. So a caller cannot distinguish a real move from a no-op. I'd rather surface the result than throw on failure, because callers already assume a non-throwing method. I'll return the boolean from File.renameTo on both paths, return false from the catch block, and have SharedFileImpl return false when its file is null. SharedFileIfc's signature has to change too, along with anything else implementing it, which still needs a look.

In the test, the first rename of a.txt to b.txt should assert true. A second rename of the same handle to c.txt should assert false, because the source path no longer exists. The folder listing should still show only b.txt.